When an open vault is used to restore the key of a different vault from its backup, the restore succeeds but the vault that performed it is left broken. Afterwards it can no longer read its own data. Restoring another vault's key should affect only that vault. The calling vault must keep working with its existing contents, so users can recover a forgotten PIN from any open vault.

In the routine that re-encrypts the key material under the new PIN, a successful SecureVaultDB.updateVaultCrypto is followed by an unconditional initCiphersIVKey(kd, _vaultIV, _vaultAlgo) on the current instance. Only the myVaultAttr.mVAULT_KD_CRYPTO update is guarded by _vaultID == myVaultAttr.mVAULT_ID. When _vaultID names another vault, as when restoreKey is called on "Pins" for "Forgot", the current object's ciphers are probably rebuilt with the other vault's key and IV. Later reads of its own entries then decrypt with the wrong key.

The fix is to move the cipher re-initialisation inside the existing ID check, so it runs together with the attribute update. The other option, saving and restoring the ciphers around the call, would be clumsier and would keep an instance touching state that isn't its own. The same-vault path, restoring or changing its own PIN, keeps both updates exactly as now, and the failure path still nulls newKeyCrypto. The test should back up a second vault, close it, and restore it through an already-open first vault using a new PIN. It should then check that the second vault opens with the new PIN and returns its data. Most importantly, the first vault's instance must still return its own value ("1500") after the restore.